TaskView still pulls its status-bar, network and account helpers from older scattered locations: the calculator utils package for the status-bar and network helpers, and an app.account package for AccountManager. Other screens such as UpdateHelper, RecommendFragment, SettingThemeActivity and SignInShareActivity are being moved onto the shared helpers in app.common and onto the AccountManager in r3. TaskView needs the same move. The goal is one copy of each helper used consistently across the app. Behaviour must stay the same: the service check, file opening, the network check before ads, and reading the channel meta-data.

Right now TaskView imports StatusBarHelper and NetworkUtils2 from com.teltenex.calculator.utils, and AccountManager from app.account. It uses StatusBarHelper in three places. One is isServiceRunning, which decides whether to start DownLoadManagerService before the broadcast goes out after a 700 ms pause. Another is openFile, called once a download has finished. The third is readMetaData, which reads the "BaiduMobAd_CHANNEL" value sent with the HttpPostTask request. NetworkUtils2.isNetworkAvailable guards the "Advertising" task type and shows the "请检查网络状态" toast when there is no network.

The sibling files are moving to app.common.StatusBarUtils, app.common.NetworkUtil and r3.AccountManager. SignInShareActivity already imports r3.AccountManager, and UpdateHelper already calls StatusBarUtils.getImei next to the old StatusBarHelper calls. If TaskView keeps the old imports, the app ends up with two parallel helper sets, and it stops compiling once the old ones are deleted.

I will do a straight swap of imports and call sites. Every method name and argument list stays the same: isServiceRunning(context, className), openFile(context, path), readMetaData(context, key) and isNetworkAvailable(context). Only the owning class changes. I am not wrapping the old helpers or adding adapters, because the sibling files do the same plain rename. The package of UserInfo stays app.account.

Some things still need a check. StatusBarUtils must really provide isServiceRunning, openFile and readMetaData with matching signatures and return types. readMetaData has to return a String here. r3.AccountManager must expose whatever TaskView calls on the old app.account.AccountManager, and I still need to look at those calls in the rest of the file. Any other file that imports the old StatusBarHelper or NetworkUtils2 also has to move before those classes go away.

For testing, I want to pin down a few behaviours:
- The download path still starts the service only when it is not already running.
- A finished download still opens the file.
- The advertising path still shows the toast and returns early when offline.
- The channel value sent in the request is the same meta-data value as before.